The game screen class no longer fits the rest of the app. The app, main menu and screen-tree code now use new names for the MIDlet instance, the menu's sliding flag, track playback, the current screen and the menu's footer. The screen still calls the old names, so it fails to build. Also, once the main menu opens, the screen's state should read as "in the menu". Without that, pause handling and the new headless key-driven tests cannot rely on it. The screen should build and behave as before, with the menu state set correctly.

The game screen's run loop and key handling still use the old names. It flashes the backlight through App.midlet and clears MainMenu.volume on idle, on hideNotify in state -2 and on showNotify. It starts playback with App.startTrack, compares BaseScreen.current with screens[18] for the 0 and '#' keys, and draws the footer with MainMenu.drawScoreTable. App now exposes instance, menuActive and menuReady. The new BaseScreen holds the current screen as currentScreen. MainMenu's flag is isSliding. So every one of these call sites has to follow the new names. Since only names change, the logic around them stays the same. The sound toggle still skips screens[18], '#' still returns there instead of exiting, and the Sony Ericsson backlight call still flashes 5000 then 0.

The one change in behaviour is the transition case -1. Today it only opens the menu and leaves currentState and targetState wherever they were. But the rest of the class treats -2 as the menu state, for example hideNotify clears the pressed and sliding flags only there. If I call MainMenu.startMenu() and then set both currentState and targetState to -2, the menu state is explicit. That stops the transition logic from running the -1 case again on a later frame, which I'd expect it might do. I set both fields rather than only targetState. Setting only targetState would probably cause one more transition pass instead of settling at once. The exact flow of that transition block still needs a look.

I'm also adding a public static state field that other code probably reads. Its use lies outside this class, so I'll check it before relying on it.

The new Phone harness starts App headless, presses keys through GameScreen.instance and waits until hasPendingPress, hasPendingKey, hasPendingRelease and hasPendingReleaseAck all clear. Those fields must therefore stay public and static. A test should launch, pass the language and sound prompts, and check that currentScreen reaches screens[2] with App.menuReady set. It should also check that GameScreen.currentState is -2 there, and that key 0 in the menu toggles sound while '#' on screens[18] does not exit.